The AM/PM position chooser screen is hard to maintain. Its views live in fields with meaningless numbered names like adaptive4 and adaptive999, and its locals are single letters, so nobody can tell which field is the header, the scroll area, the ad slot or a row's check mark. The restart cap on the ad counter parses string literals, and the window flag is set with a bare number. Please make this screen readable in the same style as the other chooser screens, with no change in behaviour. Its chooser test must keep passing.

Today buildLayout creates a ScrollView, four LinearLayouts, three header TextViews, four standalone Views and four per-row arrays, and stores them all in static fields named adaptive1 through adaptive999. The locals are just a for the context and b for the language index. It then styles and nests these views. setListeners wires touch handling onto the back label, the clock label and each row. The two scrollAfterLayout calls pass five of the fields by position. To read any of this I have to hold a mental table of which number means what. That is the whole problem: the screen's behaviour is fine, but its names say nothing.

I'll name each field for the role the layout code gives it. rootLayout is the content view. headerLayout is the three-column row, holding backLabel, subtitleView and clockLabel. headerDivider sits under the header. scrollView wraps itemsLayout. footerDivider and adContainer sit below the scroll area, and the AdView goes into adContainer. The per-row arrays become itemLayouts, itemTitles, itemChecks and itemDividers. The first two children of itemsLayout are a view styled with styleTallRow and a divider. I'll call them topDivider and bottomDivider, since they are the pair above the rows and are passed together to scrollAfterLayout. The locals become context and langIdx. A rename keeps every call, argument order and child order the same, and that matters here. The comment says scrollAfterLayout receives these views in the same order they are added, so I won't reorder anything.

Two small cleanups fit the same goal. In onRestart the cap compares adCounter with Integer.parseInt("10") and assigns Integer.parseInt("09"). Those evaluate to 10 and 9, so plain literals give the same cap: anything at or above 10 becomes 9. The window flag is added as 8192, and the comment beside it already explains that the number is WindowManager.LayoutParams.FLAG_SECURE. Using the named constant removes the need for that explanation, and the comment can shrink to what the flag does. This needs an import of android.view.WindowManager.

I considered going further, for example merging the duplicated styleValueRow branches or dropping the static modifiers. Both would change structure rather than names, and I want this to be a pure readability pass that is easy to review. The array sizing from amPmPositionOptions[0].length stays as it is, along with its comment about every language having at least as many entries. The in-place check-mark update loop, the touch handling and the 70 ms hide logic also stay untouched apart from the names.

The main thing to get right is references from outside the file. The settings test looks up each chooser's row field by its string name through reflection. For this screen it currently asks for "adaptive4", which would fail at runtime, not at compile time, once the field is renamed. That entry has to become "itemLayouts", which also lines up with the name the first chooser already uses. I should also search the project for any other string or reflective use of the old names before finishing.

The existing chooser test is what should pin this down. It should find the row field by its new name, tap a row, and check that the check mark moves and the choice is saved under the "rowm" key. If that test passes, along with a quick manual look at the header, the scroll position on rotation and the ad slot, the behaviour has not changed.